The card's animated-content class reads as a puzzle. Its function types, null-check helper, unit value and Compose runtime helpers all go by short names like p_2, l_2, t_2, I_2, D1_2 and j_2. Anyone tracing how the expand toggle reaches onToggle has to guess what each name means. The other files in the same card package are moving to the standard Kotlin and Compose names, and this file should follow so the package reads the same throughout. Behaviour must stay exactly as it is: same layout, same remembered toggle, same return values.

Right now AnimatedCardContent holds the card state, the panel size holder, the expanded flag, an onToggle callback typed as p_2 and an onClick typed as l_2. Its execute method builds a column layout and remembers a toggle lambda. That lambda calls onToggleExpanded, which writes the animated size and the expanded flag and then calls onToggle.n with the state id and the new flag. It returns I_2.a. Elsewhere the file uses t_2.g for the receiver check and t_2.b for the key-hash comparison, and it calls D1_2.a and D1_2.c to set the measure policy, local map and modifier. j_2.a produces the key hash and j_2.c runs when the applier is missing. None of these names says what it is, so the file is hard to review.

Nothing is broken at runtime. The need is readability and consistency. The sibling files in app.ui.card2 that I'm touching alongside this one move to Function1, Function2, Function3, Intrinsics, Unit, Updater, ComposablesKt and similar readable types. Take SharedLayoutContent: it builds AnimatedCardContent and passes the same onToggle and onClick through. If this class keeps the old short names for those fields while its caller uses Function2 and Function1, the package stays half-converted and the types no longer match by name across the boundary.

I'm choosing a straight type-level rename over wrapping or restructuring. The member calls stay exactly as they are: n on the two-argument function, g and b on Intrinsics, a on Unit, a and c on Updater and ComposablesKt. The goal is that the compiled behaviour is identical. Rewriting execute into something more idiomatic could also improve readability, but it risks changing the group keys, the remembered-value invalidation, or the changed-flag shifts that the comments describe. I'd rather not touch those. I'm also leaving some qualified names in place, such as W.o_2.H, W.l_2, W.q0_2, o0_2, Ia.r_2 and Ia.a_2. Renaming those means checking their counterparts in other files first, so they can wait. The goal here is the function types, the intrinsics, Unit and the updater and composables helpers.

One edge case is the cast of the remembered lambda. It is created as a two-argument function and cast back on read. Both the creation and the cast have to use the same Function2 type, or the cast on the cached value fails. The same goes for setKeyHash, which comes from nodeCompanion.b() and is handed to updater.v. Its declared type should become Function2 to match whatever that companion now returns. The j bridge method and onToggleExpanded both have to return Unit.a, so that callers expecting the unit value get the same object.

Other code needs to agree. MiviNixExpandableCardKt must still expose access$setAnimatedSize and access$setExpanded under those names. SharedLayoutContent's constructor call has to pass Function2 and Function1 values. The renamed Updater, ComposablesKt and Intrinsics types need to provide members a, c, g and b with the same signatures. I'll confirm that at compile time rather than assume it.

Tests should pin down behaviour, not names. A compose test that expands and collapses the card should check three things. The size and expanded flag are written before onToggle fires. onToggle receives the state id and the new boolean. Recomposing with an unchanged state, panel size, expanded flag and callback reuses the remembered toggle instead of building a new one. A clean compile of the whole card package also confirms the renamed types line up across files.